After a call ends, the end-of-call screen shows an updated call-card count, but the new count never reaches the stored card data. Other screens, and the card count on a later read, still show the old value. The updated count should be kept and seen by every observer.

Right now the end screen reads CardLiveSel.value, sets callCardCount on it from callEnd.completeCall.callCardOwned, and then calls postValue(CardLiveSel.value). The comment assumes both reads return the same object, changed in place. They don't: each read of CardLiveSel.value decodes a fresh object, probably from the stored data given the mmKvSel use nearby. So the change lands on a throwaway copy, and the post sends a second copy that still holds the old count. The stored value never changes, and observers get the stale count.

The fix is to read the value once into a local, change that object, and post that same object. I also need to correct the comment. If the value is null, the post is null too, exactly as before. Other places that change the result of a CardLiveSel.value read in place probably have the same bug and need a look. A test should end a call and then check that a new read of CardLiveSel.value returns the owned count that came with the call-end data.